When the app is started under Robolectric and each screen is saved as a picture, screens that animate without end, such as the globe and the map's carousel, come out as they look before any frames have run. These pictures should instead show each screen as it stands after a few seconds of normal frame-by-frame running, as on a device.

Right now, after each activity is built and set up, StartApp makes one call to idle() on the main looper and then captures the decor view into target/screens. That call runs only what is due at the current clock time. The clock does not move, so Choreographer frame callbacks never fire repeatedly and animations never advance. A screen driven by endless animation stays at its first state in the picture. Idling until the queue is empty is no fix either, because an animation that reposts itself every frame never empties the queue.

So I pause ShadowChoreographer and set a 16 ms frame delay, which ties frames to the looper clock. Then I step the clock forward in bounded amounts: 80 rounds of idleFor 50 ms, about four seconds of app time in all. A short real Thread.sleep in each round probably gives any background or render threads time to catch up. Because the loop is bounded, the step limit of 8 still guarantees the run ends. A check should confirm that the saved globe and carousel screens show advanced frames, and that screens without animation look as they did before.